Saving the profile screen drops the gender and date of birth the user just picked, so those fields never reach the server. Both should go out with the other profile details whenever the user has set them. Separately, tapping the profile picture and tapping the back arrow on this screen appear to do nothing. Both should work again.

Today updateProfileDetails builds mapParams from the stored user's phone, dialCode, email and the verified flags, then calls hitUploadProfileDetails. Gender and date of birth are never added, even though the screen keeps isSelectedGender and shows the date in profileBinding.editAge. My plan is to add "gender" only when isSelectedGender is not empty. The date is displayed as dd/MM/yyyy but the backend stores yyyy-MM-dd. I will split the text on "/", accept it only when there are exactly three parts, and reverse and join them with "-" to produce "dob". I prefer this to parsing with a date formatter because it adds no locale handling. An empty or malformed field is simply left out rather than sending garbage. It does not check that the parts are numeric, so odd text with two slashes would still be sent. A test should check that "05/03/1990" becomes "1990-03-05", that empty text yields no dob key, and that an empty gender yields no gender key.

The click handler in onClick compares view ids against R.id.profileImage and R.id.iv_back_press. Those ids probably no longer match the layout, which would explain why taps do nothing. I will switch to R.id.profile_image and R.id.ivBackPress, the same rename that MyHistoryBaseView needs for its back button. I still need to confirm that the layout XML actually uses those names.